The home content view model no longer compiles against the updated shared models. The component visibility check is now a function instead of a property, and the product's `enName` field is now `englishName`. Update it so home components still filter correctly and promotion-click analytics still get the category's English name.

Right now the view model filters the mapped component list with `it.isVisible`, read as a property. When a promotion is clicked, it copies the product and sets `enName` from the first entry of `categoryHierarchy`, or to an empty string if the hierarchy is null or empty. The component and product models have probably changed elsewhere: visibility is now a function, and the product's English-name field is `englishName`. Both usages break, so I call `isVisible()` in the filter and assign `englishName` in the `copy` call.

The value I pass is the same. It is still the first category's `enName`, with "" as the fallback. The hierarchy entries keep their own `enName`, so I leave that access alone. Other code that reads `isVisible` or the product's `enName` probably needs the same update, and I should search for it. Tests should confirm that invisible components are dropped and that `clickPromotion` receives the first category's English name, or "" when the hierarchy is empty.